AddUnitViewModel still imports Resource, GateNotificationRepository and UnitValidationUseCase from old short package names (bc, dk, qk). Those no longer match where the types now live, so the file does not resolve. Point its imports at the current locations so it builds again.

AddUnitViewModel currently pulls Resource from bc, GateNotificationRepository from dk and UnitValidationUseCase from qk. These short package names are unclear. The shared types have moved into resource, user and usecase, and sibling view models are being switched the same way. The gate notification role is probably now served by user.UserRepository. I'll import it under the alias GateNotificationRepository. That way the constructor parameter types and the rest of the class body compile without being renamed, and the other view models can keep matching.

The alias only works if UserRepository really exposes every method this class calls under the same names and signatures. In CreateValtaToViewModel, for example, calls had to change to generateBeachQR and getUnits. I still need to check each repository call in AddUnitViewModel against UserRepository. I also need to look at the DI bindings and other importers of dk/qk. A compile check is the real test here. A unit test with a faked UserRepository confirming that unit validation still sets status would be a useful extra.